When the system interrupts a hold-to-record voice gesture, for example when a parent view takes over the touch, the voice panel ignores the cancel. Recording is left running and the UI stays in the held state. An interrupted gesture should discard the recording and reset the panel, just as a release outside the panel does.

The touch listener on tvVoicePanel returns true for every event, so it keeps getting MOVE and UP after DOWN. The `when` only handles DOWN, MOVE and UP. On UP it calls cancelSendVoice(isCancelled(v, event)), so the release point decides between sending and discarding. ACTION_CANCEL falls through with nothing done, and the comment says cancel events are ignored. If the gesture is stolen, or the window loses focus mid-hold, no UP ever arrives. isHoldVoiceBtn stays true, the view never updates, and the recording is neither finished nor thrown away.

I'll add an ACTION_CANCEL branch. It clears isHoldVoiceBtn, calls updateVoiceView(true) and then cancelSendVoice(true). A system cancel is not a user release, so it should always discard and never send. Reusing isCancelled on the cancel event's coordinates would not be meaningful. I still need to check that the argument to updateVoiceView means the same thing as in the other branches, and I'll update the comment. A test should send DOWN then CANCEL and assert that nothing is sent and the held state is cleared.